The ID card audit screen does not build. It refers to its contract's view and presenter types through `$`-joined names that source code cannot resolve, and it reaches the progress helper as if it were a field. The same naming problem affects several other contract-based activities. The screen needs to compile against the real contract types and the base toolbar activity, with its load and audit behaviour unchanged.

Today AuditIdCardActivity implements `AuditIdCardContract$View`. It keeps a `AuditIdCardContract$Presenter` field and receives it through `setPresenter`. Why the names take this `$` form is unclear. In Java source, a member interface of a contract is written with a dot, as `AuditIdCardContract.View` and `AuditIdCardContract.Presenter`, and the `$` spelling will not resolve. So I'm switching those three spots to dotted names. This is a type-reference fix only. The field assignment and the `presenter.fetchIdCardInfo()` call in setup keep the same meaning. The same pattern appears in ReversalOrderDetail, PublicLogisticsList, ReviewRejected, PointManage, OrderDetail, CompanyList and AuditList, so I'm fixing them together in the same way. CompanyList also calls `setupListView` on its refresh layout, and I'm changing that to `bindListView`.

The second problem is `progressOperation`. The screen calls `showProgress()` before fetching and `showContent()` in `showIdCardInfo`, treating it as a field. BaseToolbarActivity probably exposes it only through an accessor method, so I'm calling `progressOperation()` in both places. I still need to confirm that accessor exists and returns the same helper. The order stays as it is: progress goes up before the fetch, and content appears only once the info arrives. On a failed request, the presenter closes the page, as the comment says. The key-supplier prompt still shows only when `getIsKeySupplier()` equals 1. For tests, the key check is that the module compiles. After that, a screen test should confirm that progress shows before the fetch and switches to content once `showIdCardInfo` runs.